The ViewPager page-change listeners in PersonFragment and several other fragments use meaningless parameter names such as i, v, i1, and in the Kotlin ones p0, p1, p2. This makes the callbacks hard to read. They should use the descriptive names the listener interface intends, with no change in behaviour.

In PersonFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected forwards the index to onTabItemSelect, and the other two callbacks are empty. The names are probably generated stubs, but a reader has to remember that i in one method is a page index and in another is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state. The only body that uses a parameter is onPageSelected, so the call becomes onTabItemSelect(position).

Renaming a parameter does not change the override signatures, so nothing else in this file needs to change. The same renaming goes into SeenHomeFragment, where its i == 0 check must be updated too, and into RoomFragment and the Kotlin ZegoMusicFragment. This is a pure refactor. No new test is needed beyond confirming that it compiles and that tab selection still calls onTabItemSelect with the same index.